ActivityListMapper is written against types and helpers with short, unclear names (such as c1.b.c.e, y0.d, v0.a.f.G() and y0.m.j.e_3) instead of the Koin and Kotlin standard-library APIs it actually uses. That makes the mapper hard to read and review, and hard to build against the real libraries. Sibling mappers have the same problem. I want this mapper written against the real Koin and Kotlin APIs with its behaviour unchanged. The "APP_CONTEXT" Context should still be resolved lazily, requests should still map in order, and the count should still be the size of the converted list.

The mapper converts an ActivityRecord into a RequestActivityGroupedByDate. It maps each RemoteRequestActivity through the injected activityMapper into a list presized by a capacity helper. When the record has no requests, it falls back to a shared empty list. It builds a relative day label through DateUtils.relativeDateLabel with the "dd MMMM" pattern and a Context. It then passes the list's size as the count. The Context sits behind a lazy delegate. The delegate wraps a ContextProvider built from the root scope and an "APP_CONTEXT" qualifier. The scope is grabbed eagerly in the constructor, and only the Context lookup is deferred until the first convert. The mapper also exposes its Koin instance through an override currently named j().

The logic itself is sound. The problem is that every framework touchpoint goes through an unclear alias. The marker interface is really KoinComponent, and y0.d is Lazy. The qualifier class is StringQualifier, and v0.a.f.G().b is the global Koin's root scope. v0.a.f.X is LazyKt.lazy, and v0.a.f.r is CollectionsKt.collectionSizeOrDefault. y0.m.j.e_3 is EmptyList.INSTANCE, and y0.t.f with its m/r helpers is KProperty with PropertyReference1Impl and Reflection.getOrCreateKotlinClass. I'll swap each one for its library counterpart, one for one, and rename the override to getKoin(), returning GlobalContext.get().getKoin().

I'm deliberately not restructuring this into a different injection style, such as resolving the Context directly in convert or dropping the $$delegatedProperties table. Keeping the same shape keeps the timing identical. The scope is still fetched at construction, so Koin must already be started when the mapper is created, and the Context is still fetched on first use. The request mapper and announcement mapper siblings get the same treatment, so the package ends up consistent.

One non-mechanical spot is the RequestActivityGroupedByDate construction. It currently passes two extra trailing arguments, 8 and null, that look like a default-argument mask and marker rather than real data. I'll call the plain four-argument constructor with a null last argument instead. I still need to check that RequestActivityGroupedByDate really offers that four-argument constructor and accepts null there. I also need to check that ContextProvider's constructor takes a Scope and a StringQualifier. The related MyRequestsDataGroupedByDate call in the sibling mapper changes the same way, so those model classes probably need a look too.

The edge cases worth keeping intact are these:
- When requests are null, the result is an empty list with count 0.
- The count always comes from the converted list, never from the record.
- Order is preserved through the iterator.
- The branch for a null date still behaves as before.

A test should build the mapper with a Koin context that provides a Context under "APP_CONTEXT". It should assert that converting a record with several requests yields them mapped in order with a matching count. A record with null requests should give an empty list and count 0. The label should equal what DateUtils.relativeDateLabel returns for the same date and pattern. Ideally the test also shows that the Context isn't resolved until the first convert, and that getKoin() returns the global instance.